The class named NetworkErrorProvider is misnamed. Screens use it to pull the app component's network singletons into their view-model provider chains, not to supply network errors. It should be renamed across every screen, factory and doc comment that refers to it, so readers are not misled.

In TaskFinishActivity, the class is built as new NetworkErrorProvider(ComponentLocator.from(this), 10). It is bound to a local called errorProvider, and that one instance feeds both UseCaseProvider chains that a CombinedProvider joins into the RecordingViewModel factory. The AppComponent doc comment says screens read its singletons through this class, and the index table that UseCaseProvider and CombinedProvider point to sits at the top of its source file. So the name describes neither its job nor its contents. Renaming it to SingletonProvider fits what it does. It is a pure rename: constructor arguments, indices and wiring stay the same.

The rename has to reach every user at once, or the build breaks. That includes TaskFinishModeratedActivity, TaskDetailActivity, CheckInternetActivity, StudyTaskModeratedActivity, the ParticipantViewModelFactory constructor parameter type, and the doc comments in AppComponent, UseCaseProvider and CombinedProvider. The source file itself also has to move. Local names such as errorProvider can stay for now. A test only needs to confirm that the RecordingViewModel factory still resolves with index 10.